In the channel settings screen, the save button in edit mode and in add mode both use the same inline click handler. That handler is written out twice and can't be reused, which is out of step with the other screens, where title-bar actions use named click listener classes. I want one shared listener for the save action in both modes. Tapping save should still submit the settings fragment, and should do nothing if the fragment isn't there yet.

Right now, when `settingType` is 2 (edit) or 3 (add), the activity calls `addRightButton(DrawableIds4.title_save)` with a trailing lambda, `settingFragment?.submit()`. The two lambdas are identical, and the comment already notes that both modes go through the fragment's submit. I'll move this into a standalone click listener that takes the activity and calls submit on its fragment. Both branches will then pass a new instance of that listener to `addRightButton`. This matches how the other settings and login screens wire up their title-bar and dialog actions.

The catch is access. `settingFragment` is private, so a listener outside the class can't read it. I could add a getter, but I'll expose it as a plain field with `@JvmField`. That way the listener, probably written in Java, can read it directly, the same way `privacyPolicyDialog` is exposed on the login activity. The listener needs an import, and the listener class itself has to exist with a constructor that takes the activity. Nothing else about the title, the modes or the fragment transaction changes.

The edge case is a tap before the fragment has been committed. The current `?.` skips the call in that case, so the listener must null-check the field and do nothing when it's null. A test should check that in edit mode and in add mode, tapping save calls `submit()` exactly once on the attached fragment, and that a tap while `settingFragment` is null neither throws nor submits.